The local bank-account repository implementation does not build against RxJava 2. Its imports and method return types name types under `io.reactivex` that do not exist there (`f_2`, `j_2` and `u`), so the class cannot compile or satisfy the repository interface.

The repository's signatures should use the real RxJava 2 types. Streams of account lists should be `Flowable`, count lookups `Maybe`, and insert, update and delete results `Single`. Callers such as the SMS bank-account use case need these concrete types so they can chain on the results, and the module has to build before anything else can be checked.

The class implements `SMSBankAccountRepo` on top of `LocalBankAccountDao` and a model converter. It imports three names from `io.reactivex`, `f_2`, `j_2` and `u`, and uses them as return types. The two list queries return `f_2<List<LocalBankAccount>>`. The four "number of existing" count queries return `j_2<Integer>`. `insert`, `update` and `delete` return `u<Long>` or `u<Integer>`. Those mutating methods also call `u.a(...)` inside a lambda to wrap the DAO call. RxJava 2 has no public types by those names, so the file cannot resolve its imports.

From how each method is used, I can tell which real type each name stands for. The list queries are described as emitting new lists whenever the table changes, which matches `Flowable`. The count queries hand back whatever the DAO returns for a possibly empty lookup, which fits `Maybe`. The insert, update and delete methods produce exactly one row id or affected count, which is `Single`. This mapping agrees with the use case side. There, the names `e_2`, `i_2` and `r_2` are being aliased to `Flowable`, `Maybe` and `Single`, and `getBankAccounts()` is consumed as a stream with `.map`.

One alternative the code invites is to keep the short names and alias them on import. That is the approach taken in the Kotlin files. Java has no import aliasing, though, so here the only real fix is to import `io.reactivex.Flowable`, `Maybe` and `Single` and spell those names in the signatures. I also rename the static wrapper call from `u.a(...)` to `Single.a(...)` so it refers to a type that exists.

The operator calls `.a(...)` on the converter's result, `.b(...)` on the DAO flowables, and the static `Single.a` itself are unclear names. I have not yet matched them to real RxJava 2 methods. They probably correspond to `flatMap`, `map` and `fromCallable`. I still need to look at them, together with the converter's and DAO's return types, before the file truly compiles. This step only settles the types.

Other code has to agree with these signatures. The `SMSBankAccountRepo` interface must declare the same `Flowable`, `Maybe` and `Single` return types, or the `@Override` annotations will fail. `LocalBankAccountDao`'s query methods need the same check, because the count methods return its values directly. `mLocalBankAccountModelConverter.domainToModel` and `modelToDomain` are chained here, so their types need checking too.

There are a few edge cases. If a count query finds no row, the `Maybe` may complete without a value, and callers have to handle that. A delete of an account that is not stored produces a count rather than an error, as the existing comment says. `getBankAccounts()` and `getFavAccounts()` must keep emitting on every table change rather than completing after one list.

A test should pin down several behaviours:
- the project compiles;
- `insert` emits the DAO's returned id;
- `update` and `delete` emit the DAO's returned counts, including zero for an unknown account;
- the flowables emit converted domain lists on each DAO emission;
- the count methods pass the DAO's `Maybe` through unchanged.